In the main game class, several names don't match what the code does, which makes the state machine hard to follow. State 2 is described and named as a "menu", but it is the battle. Its context field, accessor, "is in" check and opener all say menu or overlay. The public entry that switches the main screen by numeric id is named as if it handled a key code. Other scenes, scripts, the main menu and tests all call these entries. Everything should be named for what it is, with no change in behaviour.

Today GameMain runs a small state machine: 0 is the main screen, 1 is play, 2 is shown by the field `overlay`, 5 is pause, and errorState shows the error text. The class comment, the paint switch comment, `isInMenu()` and `openMenu()` all call state 2 a menu. But the caller I can see is GameScene.applyTransition, which hands its flags straight to `openMenu`. In the names I'm introducing, state 2 is the battle, and the current names hide that. Likewise `handleKey(int keyCode)` never looks at a key. It passes the value to `world.setScreen`, then branches on screen ids 31, 10, 11, 8, 24 and 25 to prepare dialogs, open help or text pages, pause sound or tick the world. The parameter is a screen id and the method shows a screen.

I'll do a plain rename rather than keep the old names as thin wrappers. Wrappers would leave two spellings of the same entry, and the misleading one would keep spreading. The callers are few and known to me: ScriptRunner calls it with 8, MainMenu with 31, GameScene with 7 and uses `openMenu`, and the Play test helper and MainScreensTest call it directly. So I'll rename the method to `showScreen(int screenId)`, and `overlay`, `getOverlay`, `isInMenu` and `openMenu` become battle-named. The prevState javadoc says prevState is for returning from the menu, but the code I can see uses it for pause and dialog choice, so I'll make it say pause. The comment in `setState` that names the opener has to follow the rename too.

While I'm in the file I'll tidy a few spots that blur the logic. In the paint switch, the battle case draws on `g`, but the pause and error cases pass `graphics`. I'll make all three use `g` so every branch draws on the same Graphics. `drawError` keeps w and h locals only to feed `setClip`, so the 240 and 320 can go in directly, and the comment already states the fixed size. `drawPause` sets an `actionPressed` flag only to test it on the next line, so `isConfirmKey()` can guard the reset and resume itself. The animation loop can declare its own index, and the `done` local in stage init can become the condition. The constructor parameter becomes `container` to match the interface name. The class body never reads it.

Behaviour must not move. `openBattle` still writes `state` directly, so prevState stays as it was, and the comment saying so stays. `showScreen` still records prevState before calling `world.setScreen`. Screens 31 and 25 still choose `prepareDialog` or `prepareSaveDialog` by whether the previous state was 0, and the trailing `setState(0)` still stores that entry state as prevState. The order of the screen-id checks and the advanceStage-then-getInstance order stay as they are. Taking the stage from the singleton before completion would be wrong.

Besides the call sites, the doc comments that name the method have to follow. That means the Play helper comment about going back to the main menu, and the MainScreensTest class javadoc listing the screens the method opens. I'll also rename the test method to `showScreenScreens`. Anything else in the project that touches `overlay`, `getOverlay` or `isInMenu`, such as reflection by field name in the test helpers, still needs a search, because a field read by string would only break at runtime.

The existing screen tests should pin this down unchanged in substance. Screen 8 must end on the slot panel, 31. Screens 29 and 31 must go back to 2 on the right soft key. Screen 30 must still take digit input for option editing. The MainMenu load path, which calls the method with 31 and then selects the load entry, should still load a slot. A battle opened from GameScene should report state 2 through `isInBattle()` and leave prevState untouched.